The key mapping fields in Keybinds are named after one character's moves (MEGALOVANIA_KEY, TELE_GRAB, BONE_KEY), but several roles share these keys. Papyrus, Undyne, Gaster, Frisk and Asgore read them as music, primary and secondary actions. The names should describe each slot's generic role so the code reads correctly everywhere.

Today Keybinds declares MEGALOVANIA_KEY on G, TELE_GRAB on V and BONE_KEY on R. Their display strings are already "boss music", "secondary" and "primary". Asgore fires with BONE_KEY, Undyne throws with it, and Gaster flips gravity with it, so the field names mislead readers. I'm renaming the fields to MUSIC_KEY, SECONDARY_KEY and PRIMARY_KEY to match their labels. The default keys and registration order stay as they are, so players' bindings don't change.

The rename touches every reader: the Papyrus, Undyne, Gaster, GasterREffects, Frisk and Asgore client handlers, plus the Frisk comment. This test class also builds its mappings array with MEGALOVANIA_KEY, so it has to use MUSIC_KEY or it won't compile. The test's intent stays the same: the G, B, X and H presses still reach the mappings in that order. Before the rename is done, I should search for any other references that still need a look.